Validation toasts on the account screens misbehave. When the view model reports a SetCount state, the toast is fired directly from the composable body. Any recomposition while that state is still current shows the same message again. Each validation result should produce exactly one toast, and the screen should not be left sitting in that state afterwards.

Right now updateUI collects uiState and, for Action.SetCount, calls ToastUtil.show straight from composition. The call depends on count: 1 shows the email message, 2 the name, 3 the last name, 4 valid user, and anything else shows nothing. Composition can run many times, so the toast is a side effect tied to recompositions rather than to the state change. The state also stays SetCount until something else replaces it, which lets the toast come back again.

My fix resolves the message with stringResource in composable scope, since that has to be called there. I map unmatched counts to null. Then I show the toast inside a LaunchedEffect keyed on uiState and call accountViewModel.resetUiState() right after, which consumes the event. The other activities with the same pattern get the same treatment. resetUiState has to exist on AccountViewModel, and I still need to check that it clears to a neutral state. A test should pin down that one emission gives one toast, that an unknown count gives none, and that the state is reset after either.